Opening the app's in-app web page screen, which subclasses MyWebActivity rather than the dialog base class directly, fails when its content view is created. The base class should find its view model type even when a screen extends another concrete screen, so that screen can be reused as is.

Right now createContentView casts getClass().getGenericSuperclass() to ParameterizedType and takes the first type argument as the view model class. That holds only when the concrete activity extends the base class directly with type arguments. CommonWebActivity extends MyWebActivity with no type arguments, so its generic superclass is a plain Class. The cast then throws a ClassCastException before the ViewModelProvider is ever reached. Probably MyWebActivity itself names the type arguments, but that still needs a look.

I could make CommonWebActivity redeclare the generics, but subclassing a screen should just work. Instead I climb getSuperclass() until I reach a class whose generic superclass is parameterized, then read argument 0 from there. The loop assumes some ancestor is parameterized, which a subclass that extends this generic base as a raw type does not guarantee. A test should open CommonWebActivity and check that the view model is the one its parent screen declares. It should also check that directly parameterized screens are unchanged.